Several names in the codebase mislead readers. The OpiRole lookup is called getOpiRoleName even though it returns an OpiRole and not a name. A deposit access-denied handler is called error401 although it answers 403. ThesisForm's removeReviewer and removeSupervisor take a parameter called authorIndex. A repository field is misspelled. These should be renamed to say what the code does, with no change in behaviour.

In OpiAuthenticationService, each RoleWrapper's name is passed to OpiRole.getOpiRoleName. That method returns the matching OpiRole, or null for a null name or for a name that is not one of the enum's roles. The result then goes to OpiRoleMapper.getCorrespondingCrpdRole, and a null CRPD role is skipped. The code works, but the method name suggests it returns a string. Calling it getOpiRole fits what it returns. Adding a second method or a deprecated alias would leave two names for the same thing, so I rename the method outright and update every caller. This service is one caller. Others probably exist and need a search.

The other renames in the same sweep are purely cosmetic. They are errorDepositAccessDenied, reviewerIndex and supervisorIndex, and institutionRepository. The request mapping path stays the same. The injected field is renamed, but it keeps the same InstitutionRepository type. Nothing needs new tests. Existing tests that resolve roles should still pass after being updated to call getOpiRole. That includes the cases where a name from another system comes back null and is ignored.